In the browse grid's view holder, the boolean that decides whether album titles and artist names are drawn in the normal label colours or the dimmed "disabled" colour is called "isExpand". It actually holds whether an AlbumRequest or Album2 item is streamable, and has nothing to do with expanding anything. The misleading name makes the dimming logic hard to follow and invites wrong edits. The variable, the text-style method's parameter and the comment on the default sort case should all say "streamable". On-screen behaviour should stay exactly as it is.

The bind code starts a local boolean at true. It overwrites that value with the `streamable` field only when the item is an `AlbumRequest` or an `Album2`, then passes it to `applyTextStyle` together with the sort and the selection state. Inside `applyTextStyle`, two of the sort cases (the album-style and service-style branches) use the flag to pick `albumViewAlbumLabelColor` / `albumViewOtherLabelColor` or `gridItemDisabled` for `titleText`, `titleTextAlt` and `artistText`. The default case ignores it. The logic is sound. The problem is only that the flag is called `isExpand` throughout. The comment above the default case also calls it "the expanded flag", so a reader can reasonably think it tracks an expanded or collapsed row state.

The cause is a naming mismatch, so the fix is a pure rename. I'll change the local variable in the bind method, the parameter of `applyTextStyle`, all six ternaries across the two branches that read it, and the comment on the default case, so that all of them say `streamable`. I considered inverting it into something like "disabled", since that is what the colour choice expresses. But that would flip every ternary and the default value, and it adds risk for no gain. Matching the field name that feeds the flag keeps the trace obvious. The comment above the initialisation, which says it defaults to true so only these two types can dim, already describes streamability correctly and can stay.

There are a few edge cases to keep intact. Items that are neither `AlbumRequest` nor `Album2` must still default to true and never draw dimmed text. Sorts that fall into the default case must keep ignoring the flag. `isSelect` is passed alongside and must not get mixed up with it during the edit; the argument order stays sort, isSelect, streamable. The typeface handling around the colour calls is unaffected.

`applyTextStyle` is private, so no callers outside this class need updating. Within the class I should search for any remaining `isExpand` references, which would fail to compile after the parameter rename anyway. That search should also catch any other comment or log text that mentions "expand" in connection with this colour logic.

Since behaviour doesn't change, a test only needs to pin down the existing mapping. For the album-style and service-style sorts, a non-streamable `AlbumRequest` or `Album2` should get `gridItemDisabled` on title, alt title and artist, and a streamable one should get the label colours. An item of any other type should always get the label colours. In the default sort, no item's text should be dimmed regardless of streamability.